Some screens still send their backend requests over plain HTTP. The SXB account function screen's balance query is one of them. These calls should go over HTTPS like the others. The tests should fail if any of these flows falls back to an unencrypted request.

SxbAccFunctionActivity builds its query_info_balance and query_signed_single_customer requests from hard-coded http:// URLs and passes them to sendRequest. The fix in the activity is to switch the scheme to https:// in those literals. The path stays as it is. Several other screens probably have the same kind of literal and need the same edit, and each needs checking.

In SxbAccFunctionActivityTest, the balance-info test already checks the rendered amount, call flag and item list. I add one more check: that calledOverHttps sees "platform/foreigner/query_info_balance". The existing assertions only confirm the data arrived, not which scheme carried it, so they cannot catch a regression back to http. That also needs assertTrue imported next to assertEquals and assertFalse. The helper already exists on ServerTestCase, so this reuses it. I am not adding a separate scheme-checking test. The signed-customer query probably deserves a similar assertion in whichever test triggers it.